Both update listeners, for recommended (flexible) and required (immediate) updates, each carry their own copy of the same logic. Before starting an update flow, each unregisters its previously registered install-state listener and registers a new one. This duplication should become one shared path on the update manager holder. Repeated update checks should still leave exactly one state listener registered, and behaviour should not change. The constructor parameter names of the two state listener classes are also misleading and should match the owners they actually take.

Today RecommendedUpdateListener keeps a static DownloadedStateListener and RequiredUpdateListener keeps a static RequiredUpdateStateListener. Before calling startUpdateFlow or startUpdateFlowForResult, each does the same thing: if the static field is non-null, unregister it from getAppUpdateManager(), construct a new listener, store it and register it. That swap is what stops listeners from piling up across repeated checks, and it is written twice. I'll move it into AppUpdateManagerHolder as a method that takes the previous listener (possibly null) and the next one, unregisters the previous when present, registers the next, and returns it so the caller can store it in one assignment. Because it returns the base InstallStateUpdatedListener type, both static fields widen to that interface. Neither caller seems to need the concrete type off the field, but that's worth confirming. Keeping the field in each caller rather than in the holder preserves separate bookkeeping for the two flows. Registration still happens before the flow starts, and in the required path after the start event is tracked.

Separately, DownloadedStateListener's parameter is named immediateUpdateListener and RequiredUpdateStateListener's is flexibleUpdateListener. Both are backwards, so I'll rename them to match their owners. A test should check, with a mocked AppUpdateManager, that two successive calls leave only the second listener registered and that the first call unregisters nothing.